The sign-in class list is paged, and its loading has two problems. When a later page fails to load, the next pull to load more skips that page entirely. Responses can also arrive out of order after a quick refresh or load-more, so an older request's rows can overwrite or mix into the current list. Only the latest request should affect the list, and a failed page should be fetched again next time.

Right now the request method sends pageIndex in the map and uses the XutilsHttp.get callback. On success, the runOnUiThread block merges model.rst into signInStudents. On failure, onFail only calls mSwipeRefreshLayout.onRefreshComplete() and leaves pageIndex alone. Judging by that comment, pageIndex is probably incremented before load-more calls this method, so after a failed page 3 the next attempt asks for page 4 and page 3 is never shown. Nothing ties a response to the request that produced it either. A slow load-more response can land after a refresh has cleared the list and append stale rows.

I'll keep a requestSeq counter and capture requestId and requestPage as finals when the request is made. The UI-thread success block returns early unless requestId still equals requestSeq. In onFail, if the request is still the latest and requestPage is above 1, I set pageIndex back to requestPage - 1 so the next increment requests the same page again. I leave page 1 alone because a refresh resets pageIndex to 1 anyway. I tag each request rather than cancelling the xutils call, because it is simpler and does not depend on cancel support. The stale check in onFail matters: rolling back after a newer request has started would corrupt its paging. onRefreshComplete still runs unconditionally, which is fine. Tests should cover three things: an out-of-order response is dropped, a failed page 2 is requested again, and a failure that arrives after a newer request leaves pageIndex untouched.